In the interest list adapter, the click handler that opens a category screen keeps the new fragment in a local variable called `fragmentPodcast` in all three of its branches: the home tab, the search tab and the following/default case. The fragment is never a podcast screen; it is always a `CategoryFragment` or `CategoryFragmentFollow`. The misleading name suggests copied code and makes the handler harder to read and review. Rename the variable to something neutral and accurate in every branch. Navigation, arguments, containers and back-stack behaviour must stay exactly as they are.

The click handler in the adapter's view holder branches on `AppHelper.currentTab`. In the home branch it builds a bundle with the category id, name, follow status and keyword, creates a `CategoryFragment`, and replaces `R.id.containerHome` with it, adding the transaction to the back stack under "1". The "Search" branch first pops the back stack and runs `executePendingTransactions`. It then builds a similar bundle that also carries the serialized item under "ITEM", creates a `CategoryFragmentFollow`, and replaces `R.id.searchFrame`. The last branch does the same but picks `R.id.SlidingFollowFrame` when the tab is "SlideFollowing" and `R.id.container` otherwise. Each branch names its local `fragmentPodcast`.

That name is wrong for what the variable holds. The declared type is already the general `Fragment`, and the instances are always category screens. Anyone reading the code could think a podcast screen is being opened, or could search for podcast navigation and land here. It probably comes from copying a nearby snippet.

I'm going with the plain name `fragment` rather than something more specific like `categoryFragment`. Each variable is scoped to one branch and used on the next two lines, so a short name is unambiguous, and the branches stay parallel. A more specific name would also be awkward in the branches that hold a `CategoryFragmentFollow`. I considered folding the three near-identical blocks into a helper that takes the fragment and container id. That would change structure beyond the stated goal, and the search branch's pop-and-execute step makes it less clean. I'll leave that for a separate change.

Each declaration is local to its own `if` block, so reusing the name `fragment` in all three branches causes no collision. I need to rename every use in each branch: the declaration, the `setArguments` call and the `replace` argument. In the last branch the `replace` call has a ternary container argument, and only the fragment argument should change. Nothing outside this method refers to these locals, so no other file needs changing. I'll still quickly check that no enclosing field is named `fragment` that the local would shadow confusingly.

Behaviour is meant to be identical, so no new test logic is required. If the adapter already has UI or instrumentation tests, they should still pass. They should cover that tapping an interest opens `CategoryFragment` in `containerHome` on the home tab, and `CategoryFragmentFollow` in `searchFrame` on the search tab or in the sliding/default container otherwise. They should also check that the arguments match.